Album persistence uses the album's title as its key. Two albums with the same title therefore end up sharing a cache entry, and an album with no title gets a null key. The album selections in the queries ask for the node `id`, and they request the title as `title{text}`, not as a bare string. The JSON helper ignores `id` and expects `title` to be a string. Albums should be keyed by their node id. The title text should come out of the `title{text}` object when parsing, and serialization should write the same shape back.

Right now the JSON helper reads `title` by calling `jsonParser.p()` on its value and writes it back as a flat string. It has no branch for `id`, so that field is silently dropped. On the model, `getPrimaryKey()` returns `getTitle()`, which is where the collisions and null keys come from. The queries ask for `title{text}`, so the value the parser sees is an object. A plain-string read is probably not giving us the title text at all.

I'll give the model an `id` string in flatbuffer slot 21. That slot is unused: the table opens with 25 slots, and 20, 22, 23 and 24 are already taken. The builder, the parcel read/write, and the flatbuffer offsets all have to carry the new field. `getPrimaryKey()` switches to `getId()`. In the helper, I'll add an `id` branch that records field access at index 21.

For `title`, I'd rather keep the model field a String than introduce a text-with-entities type. A small reader handles the object form. If the current token isn't START_OBJECT, it falls back to reading a plain string, so older cached JSON still loads. Otherwise it walks the fields until END_OBJECT, keeps `text`, maps VALUE_NULL to null, and skips any other field's value. Serialization writes `title` as an object with `text` inside, so a round trip reproduces the query shape.

Changing the primary key changes the identity of anything already persisted under title keys. That needs a look wherever stored albums are looked up. A test should check several things. Parsing `{"id":..,"title":{"text":..}}` should set both fields. A plain-string title should still parse. An object with extra fields or a null `text` should be handled. Serializing and reparsing should preserve both values. Finally, two albums with the same title but different ids should end up with distinct primary keys.